In CommonCleanActivity, the switch that picks the result page for a module type names classes like Type1ResultActivity through Type11ResultActivity and Type9AltResultActivity. These numbered names say nothing about which feature each page serves, so the mapping is hard to read and hard to check. Each module type should map to a result page whose name says what it is for: boost, optimization, cool-down, WeChat, garbage, power saving, virus and space debris. Behaviour should stay the same.

The switch on moduleType assigns resultPageClass per case. Types 5 and 8 share one page. Type 9 chooses between two pages based on getOpenType() == 0. Anything not listed falls to null in the default branch. Each branch names a placeholder TypeNResultActivity, so the only link between a number and a feature lives in a reader's head. I want each branch to name the result page class that fits it: BoostResultActivity for 1, OptimizationResultPage for 2, CoolDownResultPage for 3, WxResultPage for 4, GarbageResultPage for 5 and 8, BoostResultPage for 6, PowerSaveResultPage for 7, VirusResultPage or VirusScenesResultPage for 9, and SpaceDebrisResultPage for 11. This is the same pass that renames the base result activity to CleanResultActivity and moduleId to moduleType elsewhere.

I keep the switch's structure exactly as it is, including the shared 5/8 case, the open-type branch for 9 and the null default. The only goal is that names carry meaning. Types 1 and 6 now point to similarly named classes, BoostResultActivity and BoostResultPage. That needs a look to confirm they really are distinct pages. I also still need to check that every target class exists, and that imports or the manifest reference the new names. A test should pin each moduleType, and both open types for 9, to the expected class, and should check that unknown types such as 10 yield null.